In the dubbing search screen, the loading dialog stays up forever if the search response body can't be read or parsed. On non-success responses, the body is never released. Failures should dismiss the spinner and free the response's resources so the screen stays usable.

Right now the OkHttp callback's onResponse reads response.body().string() and passes it straight to JsonResponseUtil.scripts. If reading the body throws an IOException, or parsing throws a RuntimeException, the method exits before any runOnUiThread call runs. So loadingDialog.miss() never fires and the user is stuck behind the dialog. In the unsuccessful branch, nothing touches the body, so it is never closed and the connection resource probably leaks.

I'll wrap only the read-and-parse step in a try/catch for IOException and RuntimeException. The catch dismisses the dialog on the UI thread and then rethrows, so the existing failure propagation stays the same rather than being swallowed. Keeping scriptData final but assigned inside the try lets the later anonymous Runnable still capture it. In the else branch I'll close the body before posting to the UI thread. A test should feed malformed JSON and confirm the dialog is dismissed. A second test should confirm a non-2xx response closes its body.